The overlay base class has misleading names. The constructor flag is called `boost` but only selects the overlay alpha. The draw hook is called `onUpdate`, and the touch handler is called `handleKey` and compares against a raw 0. Readers misread what these do. Rename them so the names state their real purpose and the overlays read clearly.

Today GameStateBase takes a `boost` flag that only sets the overlay alpha, 0.2 when true and 0.5 when false. Its `onUpdate` hook is called from StateGame's draw path right after a `batch.begin()` call, so it is really a render step. `handleKey(int keyCode)` is fed the mouse/touch `button` from `touchDown`, not a key code. Subclasses compare that value against a bare 0, which hides that they mean the left button. I am renaming the flag to `lightOverlay`, the hooks to `render` and `handleTouch(int button)`, and updating the doc comment to match. I could add a separate method and deprecate the old one, but the hooks have few callers, so a straight rename is cleaner.

Every override has to follow, in GameUi, PauseTable and GuideTable. The callers in StateGame need updating, and GuideTable's comment mentions `onUpdate`. Where overrides compare the button to 0, I will use `Buttons.LEFT`. In the same vein I will switch StateMenu and StateLevels' bare 0 to the left-button constant and the literal 4 to `Keys.BACK`. Behavior should not change. A test should pin down that a left-button touch still reaches PauseTable's hit test and that the alpha choice is unchanged.